Across the codebase, RxJava types are imported under opaque aliases, `PublishSubject` as `b_2` and `Observable` as `l_2`. Declarations like `b_2<DashboardEntry>` don't say what they are, which makes the adapters and view models harder to read and review. They should use the real type names.

In DashboardListAdapter, `PublishSubject` is imported as `b_2`. The `selectionSubject` field is declared and created through that alias, and so is the `selectionSubject` parameter of `bindDashboard`. The alias adds nothing. It only hides that this is an Rx subject that the view holder pushes `DashboardEntry` selections into. I want to drop the `as b_2` from the import and spell out `PublishSubject` everywhere the alias appears. The adapter compiles to the same types either way, so its behaviour doesn't change.

The same aliases show up in many other files: ActionRelay, IncidentsFragment, ServiceListFragment, NotificationTestViewModel, ResponderRequestFragment, EscalationPoliciesViewModel, StatusUpdatesAdapter, IncidentsAdapter and WorkspaceListAdapter, plus others, use `b_2`, and some use `l_2` for `Observable`. I'll clean those up in the same sweep so the aliases are gone for good. In files that already import `Observable` directly, like EscalationPoliciesViewModel, removing the alias must not leave a duplicate import. Since this is a rename only, the existing tests should keep passing unchanged. The build compiling is the real check, along with a search showing no `b_2` or `l_2` left anywhere.